The font table builds its own small white renderer for slot 3, used for counts, even though the default font already covers white text. That is an extra renderer to create and keep in memory. Slot 3 should reuse the default font, while existing callers keep the same indices and colours.

The static fonts array holds five renderers. Slot 0 is defaultFont. Slots 1, 2 and 4 are small yellow, green and red. Slot 3 creates a new TextRenderer with Font.STYLE_PLAIN, Font.SIZE_SMALL and 0xffffff. Callers pick fonts by index, and the comment above the array records that order. That fixes the plan: I keep the array at five entries in the same order and put the defaultFont reference into slot 3, so index 3 still means "counts". Removing the slot or renumbering would mean chasing every call site. I still need to check how defaultFont is defined. If it is not small plain white, counts will look different, and the "small white" note in the comment would then be worth revisiting. Since slot 3 will share one object with slot 0, any per-instance state, such as a glyph cache, is also shared. That should be harmless if drawing does not change it.

A test should check two things: fonts still has five entries, and fonts[3] is the same object as defaultFont. I should also check by eye that counts still render in the expected size and colour. Alongside this, I am removing the unused notice text and its drawing from Config's reset and paint paths, together with the stray redraw = false. I still need to confirm that nothing else reads notice or depends on that redraw reset.